The view-binding classes for the booking confirmation items expose their root layout under a public field named rootView, while getRoot() suggests the name root. We want every binding to expose the root view as a public field named root, so call sites read consistently.

Today ContactInformationBinding takes a ConstraintLayout as rootView, stores it in a public final field of that name, and getRoot() returns it alongside the email, first-name, last-name and phone inputs. The same pattern repeats in PaymentMethodBinding, ContactInfoBinding, ShopInfoBinding, PromoBinding and IconItemBinding, some with a LinearLayout root. Nothing about behavior is wrong. The problem is only that the field name and the accessor disagree, and code reaching into the field reads awkwardly next to getRoot().

I could make the field private and send everyone through getRoot(). But getRoot() returns a plain View, and callers that want the concrete layout type would lose it. So I keep the field public and rename it and the constructor parameter to root, leaving getRoot() returning the same object. Every caller that touches .rootView on these classes has to move to .root. FocusSelectionListener still reads rootView through getBinding(), and I need to check which binding type that is. Tests should pin that getRoot() and the root field return the very view passed to the constructor.